Attack-equipment lookups in `getList` fail or match the wrong rows whenever a filter value is text. Strings such as a name go into the WHERE clause unquoted, and an apostrophe makes it worse. Filtering by string, number or null values should all work, here and in the sibling repositories.

Right now `getList` walks the parameter map and skips `NOT_FILTER` entries. A null becomes `key IS NULL`, and any other value is written straight into the string as `key = value`. That string goes to Anko's `whereArgs(where)` with no arguments. Numbers happen to work. A text value comes out as a bare identifier or as broken syntax, so the query throws or compares against a column. Adding quotes by hand would mean escaping embedded quotes myself and guessing each value's type. `whereArgs` already takes named pairs and substitutes `{name}` placeholders, so I'll use that.

For each non-null value I write `{pN}` into the clause, where N is the current size of an args list. I then append the pair `"pN" to value`, which keeps names and indices in step. Null and `NOT_FILTER` entries add no argument, so the numbering only counts bound values. I spread the list into `whereArgs(where, *args.toTypedArray())`. The other repositories build their clauses the same way and need the same treatment. Some of them also trim the trailing " AND " without checking that the string is non-empty, and that probably needs a guard too. A test should cover a string value containing an apostrophe, a numeric value, a null, and a mix of the three in one call, and check the rows that come back.